The EMF implementation classes for the WS-RM policy model use bare integer feature IDs in their reflective methods and in the inverse-add/remove calls for containment references. In RMAssertionImpl these are the literals 4 and 5. DeliveryAssuranceImpl, DeliveryAssurancePolicyImpl and RMAssertionPolicyImpl have the same pattern. These numbers are hard to read, and they silently go wrong if the package model changes and features are renumbered. The reflective access and the opposite-feature bookkeeping in these classes should follow the feature IDs the generated package defines. Behaviour should stay the same for the current model.

RMAssertionImpl extends PolicyImpl and adds two features on top of the inherited ones: the contained policy reference and sequenceEndOperation. Right now eGet, eSet, eUnset and eIsSet switch on the literals 4 and 5, and eInverseRemove switches on 4. basicSetPolicy passes EOPPOSITE_FEATURE_BASE - 4 to eInverseRemove/eInverseAdd on the old and new policy objects. Each literal assumes a particular position in the feature list. If an attribute is ever added to PolicyImpl's class, or the ecore is reordered, the offsets shift. The switches would then quietly route calls to the wrong feature or fall through to the superclass, and nothing would fail to compile.

The package interface, WsrmpPackage, should already carry named constants for every feature ID, probably RM_ASSERTION__POLICY and RM_ASSERTION__SEQUENCE_END_OPERATION here. Referring to those ties the implementation to the model's actual numbering. Both are compile-time constants, so they still work as case labels and the switch statements keep their current shape. I am not redesigning the reflective dispatch or moving it to eClass() lookups at runtime. The aim is a like-for-like replacement that matches what the EMF generator would emit. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant as the switch in eInverseRemove. Otherwise the containment bookkeeping on the child would disagree with the parent's dispatch.

For the current model the constants should evaluate to 4 and 5, so behaviour should not change. That is worth confirming against WsrmpPackage before relying on it. If the values differ, the old literals were already wrong, and this becomes a real fix rather than a cleanup. The same treatment goes to the sibling classes. DeliveryAssuranceImpl uses 0 for its policy reference. DeliveryAssurancePolicyImpl uses 13 and 14 for repetition and inOrder. RMAssertionPolicyImpl uses 13 and 14 for sequencing and deliveryAssurance. Every switch and every basicSet* offset in those classes needs converting, or the inconsistency remains.

A test should use reflection through eGet/eSet/eIsSet/eUnset with the EStructuralFeature taken from the package. It should check that policy and sequenceEndOperation are read, written and unset correctly on an RMAssertion. Setting a new policy should make that policy's eContainer the assertion. Replacing the policy should detach the old one from its container. Similar checks on the sibling classes would guard the containment wiring there too.